The home screen has several small but real defects. Cards with equal priority and read state are ordered by comparing creation-time objects by reference, which produces an unstable order. Every zone setup adds a new zone-change observer on top of earlier ones, so callbacks pile up. The feedback email subject always shows a fixed, out-of-date app version. Leaving edit mode can fail to detach the editor decoration correctly. Opening a new tab may crash if the content switcher is already gone. All of these should behave correctly.

The card comparator, CARD_COMPARATOR, puts unread cards first, then sorts by higher priority, then by newer creation time, and finally by id. The creation-time step checks `o1.getCreationTime() != o2.getCreationTime()`. If getCreationTime returns an object with a getTime method, which the following Long.compare suggests, that check compares references and not values. Two distinct objects holding the same instant then count as different, Long.compare returns 0, and the id tiebreaker never runs. The ordering stops being total, and sorted cards can swap places between refreshes. Comparing the getTime() values in the check, as the Long.compare already does, lets equal timestamps fall through to the id comparison.

setupForZone calls ZoneBridge.loadZoneChanges(zoneId, true) and observes the result with getViewLifecycleOwner() each time it runs. setupForZone is a super-overridden hook, so it probably runs again when the zone changes while the view is alive. Each call then adds another observer on a new LiveData, and onZoneChanged fires once per stale source, some of them for the old zone. I want to keep a reference to the current LiveData<ZoneModel> in a field and call removeObservers on it, scoped to the view lifecycle owner, before observing the new one. The other approach is to let the lifecycle clean up on view destruction, but that does not help when the zone switches mid-lifecycle. One thing to check: after the view is recreated the field still points to the old source. Calling removeObservers with the new owner is harmless in that case, because the old observers went away with the old view.

In the feedback branch (card id 29998L), the subject uses the hard-coded string "4.2.1". I'll read versionName from the PackageManager for our own package instead. NameNotFoundException is checked, so I catch it and fall back to an empty string. It can't really happen for our own package, but the compiler requires the catch. versionName can also be null. Passing null to getString as a format argument would print "null", which is acceptable.

For ending edit mode, the current code finds R.id.scroll_content through requireView() and calls removeItemDecoration(editorDecoration). Calling attachToRecyclerView on the decoration suggests it is an ItemTouchHelper-style object. That kind of helper also installs touch listeners, and removeItemDecoration leaves those in place. attachToRecyclerView(null) detaches everything cleanly and does not need the view, so it avoids requireView() throwing if the call comes late. I add a null check because editorDecoration might not be set when the adapter says it is in editing mode. I still need to confirm that its type actually provides attachToRecyclerView(null).

The createTab callback runs asynchronously through onFirst. By the time it fires, the fragment may have torn down its views and contentSwitcher may be null. Guarding on contentSwitcher != null next to the newTab check prevents an NPE. getAddressBar() is also used there, and I should check whether it can fail in the same situation.

For tests, I'd cover the comparator with two cards that have equal read state and priority and separate timestamp objects holding the same time, and assert the order follows id. I'd also check that calling setupForZone twice leaves only one active observer, and that the feedback subject contains the real versionName.